Nothing in the app refreshes the stored upgrade answer quietly, so the settings pages can show stale upgrade information. A silent background check is wanted that refreshes that answer and can be cancelled. A repeated call should not leave an earlier request still running.

Today ChannelChecker only does the channel check; its init just throws null. Nothing in it refreshes the upgrade answer that AppUpgradeHelper stores into the session data (UVoiceHelper.upgradeResult), which the settings pages read. I'll add a static checkUpgradeInfo that builds an AppUpgradeHelper with the application instance and silent and background both true, then calls checkUpdate(null). Those flags should keep the failure toasts away. I'm not going through UpgradeHelper, because that path drives an UpdateManager tied to an Activity, and this path wants no dialog and no Activity.

The helper is held in a static field so a new call first cancels the previous upgradeRequest, if there is one, instead of stacking requests. The instance cancel() does the same, and the null checks cover both the never-started case and the case where the request isn't created yet. A test should confirm that a second call cancels the first request and that cancel() with nothing running doesn't throw. I still need to find the right caller for checkUpgradeInfo.